The grading-score presenter contract still takes the old parameters: an exam id, a string school id, belong ids, class ids and a student name. The report API and the other analysis contracts now use a numeric school id, an exam number, subject codes and group ids. Update this contract to match, so that callers and implementations line up and the correct values reach each request.

Today `loadGradingScore` takes `long examId, String schoolId, List<Integer> belongIds, List<Long> classIds, String stuName`. `loadCompareGradingScore` takes `long examId, String schoolId` plus the compare params. The sibling contracts (critical stat, upper line, knowledge point, question score/type, score rank) are all moving to `long schoolId` first, then `String examNo`, subject codes and `groupIdList` (`groupIds` in score rank). UpperLinePresenter showed what goes wrong under the old naming: its builder took a parameter named `examId` and passed it to `setSchoolId`. Renaming and retyping here makes the meaning explicit and keeps this contract in line with the rest. I am not adding a param object for now.

The positions keep their Java types, a long first and then a String. So callers that pass `(examId, schoolIdString, ...)` will probably not fail to compile where a String exam number is already to hand. Every caller and the implementing presenter still need a look to confirm they pass the school id first and the exam number second. A test should check that the built request carries schoolId and examNo in the right fields.